After a text element on the edit screen is resized, its saved size is wrong: the stored width and height always come out as zero. A media alpha outside 0–100 also produces an invalid opacity. Saved text size should match what is on screen, and an out-of-range alpha should mean fully opaque.

In MemeTextView, the code that measures text height writes mediaBean.h from a freshly allocated int[2] that is never filled in. It therefore always stores 0. The width path does the same thing for mediaBean.w. The view already knows its measured textHeight and textWidth, and those are what the element's layout is built from, so I assign those fields directly. I considered querying the view's on-screen location, which is what the empty array seems to have been for, but that gives a position, not a size.

Alpha has a similar problem. When getAlpha() falls outside 0–100 it is replaced by 255, and the result is then scaled by 255/100, which is beyond the 0–255 range. Replacing the out-of-range value with 100 gives 255, which is fully opaque, and that is what the comment intends.

The touch listeners have the same empty-array pattern for position, so they need the same kind of fix. A test should drag and resize a text element, then check that media.x and media.y match the view's left and top, that media.w matches the view's width, and that media.h matches the view's textHeight.